The medical-center map test in ReportTest reaches the route-planning action by a view ID, R.id.btnRight. It should instead find and tap the control the way a user would, by its visible "路线规划" label. That way the test keeps checking real user-facing behaviour even if the control's ID or placement changes.

The test opens the map screen for "徐汇体检中心" and checks the name and the MapView latitude. It then taps R.id.btnRight to open the route sheet and expects "驾车", "公交", "步行" and "取消". Tapping by a generic ID like btnRight only checks that some right-side button exists. It does not check that the action is labeled "路线规划". If the screen's layout moves that action into its own button or changes the ID, the test breaks even though nothing the user sees has changed. I'll look the control up by its text with the existing button(map, "路线规划") helper, then click it. The sheet test below already finds "驾车" by text, so this matches that style.

The rest of the test stays as it is: ShadowDialog.getLatestDialog(), the list of option texts, and the drive-option click. The test should still fail if no button carries the "路线规划" label, or if tapping it doesn't open the sheet. I still need to check how button() matches: on exact text, and whether it only looks at Button instances. If the action is rendered as a TextView or an image with a content description, this lookup won't find it.